Saving or loading an archive in DBManager can leave the zip file open. If writing the archive fails partway, or an error is raised while entries are being read back, the output or input stream is never closed. This leaks file handles, and on some platforms it keeps the half-written file locked so it cannot be cleaned up. Separately, looking up ICC data info crashes with a null pointer when the cache has not been created yet. Both paths should fail cleanly and not leak or crash.

Right now the save path builds a ZipOutputStream as a local inside the try block, and the load path does the same with a ZipFile. When FileNotFoundException or IOException is thrown, the catch blocks only set status to -1. Nothing closes the stream on those paths, so the descriptor stays open until garbage collection. On the save side this matters more: after a failure the code goes on to delete the half-written file, and a file that is still open may not delete on every platform.

My fix is to declare zout and zfd as null before their try blocks, assign them inside, and close them in a finally. I need a null check because the constructor itself can throw before anything exists. I will swallow IOException from close(), because status already records the failure and a close error should not hide it. I pick finally over try-with-resources since the code uses raw Enumeration and probably targets an older Java level. Closing the ZipFile also closes any entry InputStream still open from getInputStream, so I do not track each entry stream one by one. On the success path the save code may already close zout, so a second close needs to be harmless. It is for ZipOutputStream, but I should confirm the code there.

fetchICCDATAINFO calls iccdi_cache.size() straight away, which throws if the cache was never built. I will return null in that case, the same as for a null filename. Tests should cover three cases: a save that fails partway leaves no open handle and the file gets deleted, a corrupt archive load returns -1 without leaking, and fetchICCDATAINFO returns null when the cache is null.